The font plugin's paid-download code no longer lines up with the shared utilities and JSON helper the rest of the module now uses. It still imports FileUtils from the kitset package, reads nested reply nodes with an accessor the JSON wrapper no longer offers, and builds the save directory with an old path helper. Bring the paid font download in line so it compiles against the common utilities and keeps saving fonts to the font download directory.

Right now PayDownloader imports FileUtils from com.nd.hilauncherdev.kitset.util and walks the pay reply with root.child("result").child("data").child("item"). It hands the download service a savedDir built from FileUtils.getAbsolutePath(FontPaths.downloadDir). The other font classes are moving to com.nd.hilauncherdev.common.util.FileUtils. FontDetailActivity builds its savedDir and savedPath from FileUtils.ensureDirectory(FontPaths.downloadDir), and the JsonNode wrapper exposes getNode, which throws when a key is missing or isn't an object. So this file is left calling an accessor the wrapper doesn't have and importing a FileUtils from a different package.

I'll switch the import, use getNode for the result.data.item path, and use ensureDirectory for both savedDir and fontEntity.localPath. That matches the free-download path in FontDetailActivity, and savedDir plus savedName stay in step with localPath. A missing node still ends in the outer catch, because getNode throws JSONException, so that behaviour doesn't change. I'm assuming ensureDirectory returns the directory path as a string and creates it if needed; I should check that in common FileUtils. A test should pin two things: a well-formed reply starts the service with savedDir ending in "/" and sets localPath to that same directory plus the file name, and a reply missing "data" or "item" starts no download.